The bitmap drawable reporter reads each drawable's bitmap through reflection on a private field. Where that lookup fails, a stack trace is printed and the drawable is logged with zero width, height and size. For a StateListDrawable, the current-state drawable is also reported twice. Sizes should come out reliably, with each drawable reported once.

Right now, BitmapDrawableReporter reads the bitmap by looking up BitmapDrawable's private "mBitmap" field, making it accessible, and casting the value. It wraps all of that in a broad try/catch that prints the stack trace and keeps zero width, height and size. That depends on an internal field name that the platform does not promise to keep. The null check on the returned Field is also pointless. BitmapDrawable already exposes getBitmap() publicly, so I'll call that, keep the null check on the bitmap, and drop the reflection, the try/catch and the Field import. A drawable with no bitmap still logs zeros, which I'll state in a short comment. I don't see a reason to keep reflection as a fallback.

Separately, the StateListDrawable branch calls report(view, sld.getCurrent()) twice in a row, so every state-list entry shows up twice in the log. One call is enough.

A test should pin down three things. A BitmapDrawable with a known bitmap should log its real width, height and byte count. A drawable with a null bitmap should log zeros without throwing. A StateListDrawable should produce exactly one entry for its current drawable.